Several variable names in MainActivity say something other than what the variables hold. The timer task is called hourlyTask, but it runs every two minutes to decide whether to show an interstitial. The count taken from the size of LatestMessagesArrayList is called totalRecordId, though it is a count and not an id. These names mislead anyone who reads or changes the code. Rename them to describe what they hold, with no change in behaviour.

In MainActivity, onStart creates a new Timer and a TimerTask named hourlyTask. It schedules the task with a zero delay and a period of 1000 * 60 * 2, and the comment above it says the task checks every two minutes whether an interstitial should be shown. onStop and onDestroy both test hourlyTask for null before they cancel and purge the timer. Elsewhere, totalRecordId holds LatestMessagesArrayList.size(). When that value is over 100, the code writes the category number and time into the "kavitaDone" preferences under tblename. Neither name fits: the task is not hourly, and the count is not an id.

I will rename the task field to interstitialTask and update every place that uses it: its declaration, the two null checks, the assignment in onStart and the schedule call. I will rename totalRecordId to totalRecords, which covers its declaration and the comparison against 100. Both are private or local, so nothing outside this class needs to change. The same clean-up in other classes is separate, for example the Facebook intents that were called whatsappIntent and are now called facebookIntent.

I am deliberately not changing behaviour. The null checks stay as they are, the two-minute period stays, the greater-than-100 threshold stays, and the preference key stays. Because this is a pure rename, a compile check is enough, and no new test is needed beyond confirming that the interstitial timer still starts in onStart and is cancelled in onStop.